The photo picker field view works, but it is hard to read and risky to change. Layout sizes, orientations, visibility states, a colour and a Base64 flag are written as bare integers, so readers have to remember what -1, 1, 4, 8 or 0 mean. Several local names echo the method that produced them rather than what the value is. I want the view to read clearly, with named platform constants and meaningful names throughout. Behaviour must stay exactly the same: the same layout, the same picker visibility rules, the same colours and the same encoded output.

Today the view builds its layout with raw numbers. It builds LayoutParams from -1 and -2, calls setOrientation(1), and switches rows and pickers between visibility 0, 4 and 8. The error text colour is -16777216, and the Base64OutputStream gets flag 0. Comments already have to explain some of these, like "INVISIBLE (4)" in refreshPickers and "Flag 0 is Base64.DEFAULT" in the encoder. That is the clearest sign the numbers should be names. Locals such as createPicker, createErrorView, screenByName, dialogByName and appCompatTextView only repeat the call that made them. The container is built in a local linearLayout and then copied into photoContainer.

I plan a strictly mechanical cleanup. Each numeric argument becomes its platform constant. -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT, 1 becomes VERTICAL, and 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. -16777216 becomes Color.BLACK, and flag 0 becomes Base64.DEFAULT. Those are exact equivalents, so the values passed at runtime do not change. I need imports for android.graphics.Color and android.util.Base64. The comments that decoded the numbers can lose that part and keep the reasoning about why INVISIBLE rather than GONE keeps pickers in their slots.

For the temporaries, I can assign photoContainer and errorView directly and skip the intermediate local. I also drop the pointless textView copy of titleView in the error setter, since the safe call on titleView does the same thing. The locals get names that describe the value: picker, modalScreen, editDialog and errorText. One ordering detail changes. photoContainer is now set before addView rather than after. As far as I can tell addView does not read that property, so the result is the same, but I want to confirm nothing hooked into child attachment depends on it. errorView already used that order.

I leave the two colour literals -3591910 and -11118761 alone. They are app colours, not platform constants, and naming them would be a separate decision. This pass should not change behaviour, so I keep out the row math, the tagging of pickers only when analytics is ready, and the refreshPickers branches. The createPicker parameter dividerColor is renamed to color. The value passed is the resolved picker colour, and the parameter is probably not only a divider colour. That means every use inside createPicker's body must be renamed too, or it will not compile. I still need to check the rest of that body, because only its first lines are in front of me.

Edge cases are only about keeping things identical. The first row must stay visible while later rows start GONE when fewer than three photos exist. The INVISIBLE placeholders on partial rows must keep the three-slot spacing. The error row must show only with an error and a non-empty message. Base64.DEFAULT keeps the line-wrapped output, so any server comparison of the TDFieldOptionSendBase64 payload stays unaffected.

A test should pin down behaviour that a careless substitution could break. It should cover row and picker visibility after refreshPickers for several photo counts, for example zero, one, three and a count that fills a later row only partly, against the upload limit. It should also check the error view's visibility and colour in both error states. Finally, it should confirm the encoded photo string still contains line breaks, so the Base64 flag has not drifted to NO_WRAP.